The feed's dynamic items cannot yet write anything back to the server. Users can see a dynamic, but they cannot comment on it or answer another commenter. Comments can be posted under their real name or anonymously. Users also cannot delete their own comment, agree with a dynamic, take back that agreement, or delete their own dynamic. These everyday actions need server calls the app can reach, so the new dynamic item views can offer them.

The server-call class already groups requests by area, each built on post with a result class and a params() builder. The dynamics area ends with getDyNotBeSeenList. The messages section follows it. The new DynamicHelper has to comment, agree, and delete, and it calls DamiInfo for that, so these calls must exist here with names it can use. I'm adding commentDynamic, delDynamicComment, zanDynamic, cancelZanDynamic and deleteDynamic right after the other dynamic calls, before the messages section, using the same post and params() pattern rather than building requests inside the helper.

commentDynamic serves both kinds of comment. When toid is "0" it comments on the dynamic itself; otherwise it answers that user, and toname and reisanonymous describe the person being answered. Its answer is the stored comment. It is parsed through type(COMMENT_RESULT), which probably maps to the helper's CommentDynamicResult, so the new comment can be shown right away. I still need to check that COMMENT_RESULT is declared and points to that class. The other calls only need a status and use BaseNetBean. Anonymity travels as an int flag. A test should pin down each action name and its parameter keys, especially "0" for toid on a top-level comment.